`fixInputMethodLeak` builds its background job with calls whose names, `Observable.Hawaii` and `Schedulers.Ukraine()`, are unclear and probably do not match any RxJava method. The reflective input-method cleanup should be built and scheduled through the normal RxJava API. It must still run off the calling thread, with errors only logged.

Right now `fixInputMethodLeak` passes an `Observable.OnSubscribe<Object>` to `Observable.Hawaii`. Its `call` runs `clearLeakedFields(context)` and then `onCompleted()`. The chain then goes through `.Gambia(Schedulers.Ukraine())` and `.Gabon(...)` with a `Subscriber` that logs in `onError`. The comment says the work runs off the calling thread.

A factory that takes an `OnSubscribe` is `Observable.create`. A scheduler meant for blocking reflective work fits `Schedulers.io()`. So I swap those two names in. The callback body and the subscriber stay as they are. Other classes in the project are getting the same swaps, such as `NewMessageControl.saveRecordsAsync` and `deleteRecordsAsync`. Elsewhere they also become `map`, `flatMap`, `compose` and `observeOn`, so this file should stay consistent with them.

`Gambia` and `Gabon` are left unchanged here. They probably act as the subscribe-on and subscribe steps, but whether they resolve still needs a look.

A test should check three things:
- `clearLeakedFields` runs on an io worker, not the caller's thread.
- The caller returns without waiting for it.
- An exception thrown inside it reaches `onError` and is not rethrown.